The settings screen tests currently check only the first step of each flow. The contacts sync test grants READ_CONTACTS but never confirms that the app's manifest requests that permission. On a real device, a permission the manifest leaves out is refused without any prompt, so the test can pass while the feature is broken. The storage row test checks only that the saved-messages screen is launched for the current user. It never checks that messages the server keeps there actually show up. Both tests should cover the outcome a user would see.

In the contacts sync test of SettingsScreensTest, shadowOf grants READ_CONTACTS and then NewConversation starts. Robolectric honours that grant whether or not the manifest lists the permission, so the test cannot catch a permission dropped from the manifest. I will read the package info with GET_PERMISSIONS and assert that READ_CONTACTS is among requestedPermissions. I force-unwrap the array because a null there would itself mean nothing is declared. The same guard probably belongs in the highlight test, for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

settingsStorageRowOpensSavedMessagesOfTheUser taps setting_storage and checks that PersonalStorageChatActivity is started with targetId "u1". It stops before the screen is built, so the saved messages themselves are never exercised. To go further, I will have the stub server send a text from u1 to u1, since the user's own id is the conversation id for saved messages. Then I build the started activity from the intent and wait until adapter2's currentList holds "kept note". The assertion after the wait makes a timeout fail clearly.

One edge case matters here. Each stub server numbers its ids from the start again, so rows stored in Realm by an earlier test could collide with the new message or hide it. I will delete the default Realm right after logIn and before MyApp.realm is assigned from LocalRealm.realm. This is the same deletion the reaction dialog test uses. I want each test to start clean rather than rely on test order. Other tests that read messages after a fresh server probably need the same reset, and I still need to check them.